The report map observer callback still imports Kotlin runtime types under short, unclear aliases such as S5.Unit, e6.Function1, f6.Intrinsics and f6.Lambda. It also calls the null helpers through one-letter names like Intrinsics.n and Intrinsics.e. These should use the standard kotlin and kotlin.jvm names, consistent with the other callback classes, so the code is readable and resolves against the real runtime.

ReportMapCallback is a Lambda implementing Function1. In action 0 it mirrors the playback state into the play icon. If the binding was never set, it calls Intrinsics.n("binding") and then throws null. The default branch casts to NetworkResult, calls Intrinsics.e on it, and passes it to handleResultDefaults. The aliased imports and the single-letter calls are unclear and differ from what the neighbouring handlers are moving to. AddDeviceResultHandler, GeofenceResultHandler and others are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda.

Here n corresponds to throwUninitializedPropertyAccessException and e to checkNotNull. That matches how the other files map them, so behaviour stays the same. The trailing throw null stays because the compiler cannot tell that the helper always throws. I'm changing the imports, not fully qualifying names inline, because this file already uses imports. Any test should check that action 0 still sets playbackState2.iconRes, that a missing binding still throws, and that a null network result still fails before handleResultDefaults is called.